The Santa visitor script can't be configured the way other arena visitors can. Callers have no way to set the sounds Santa plays, how he is rendered, or the gait he falls back to. His variant still goes through the old skin setter. Santa needs this configuration so he can be set up like the other actors.

Today SantaScript has only constructors, setVariant (which forwards to setSkin2) and startVisit. A caller cannot give it a sound name, a render mode or a default gait. The skin setter is being renamed to setSkinName across the BowlObject subclasses: WitchScript switches to it too. So Santa's setVariant has to follow, or it will stop compiling once setSkin2 is gone. Probably every other BowlObject subclass still calling setSkin2 needs the same check.

For render mode I'm copying what AlienActor gets: a public int field plus a final setter, so both visitors behave the same. For sounds I'm adding a small nested SoundSpec holding a name, exposed through getSoundSpec. Callers can fill it in place instead of passing a loose string. I'm making the default gait map onto setGaitWalk rather than adding a separate field, because walking is what Santa does when nothing else is asked. That mapping is what a test should pin: after setDefaultGait, the walk gait is the given one. A test should also check that setVariant reaches setSkinName and that setRenderMode stores the mode.